The bridge helpers only handle the SDK's own web view type, so the ad page host's CustomWebView, a platform android.webkit.WebView, cannot be paused, resumed, or sent page scripts through the bridge. It needs the same three operations so the ad hosts can drive that page.

WebViewBridge currently offers pause, resume and script evaluation for the existing web view type only. The ad page host's CustomWebView is a plain android.webkit.WebView, so it gets no lifecycle pausing and no script dispatch through the bridge. I'll add overloads that take a platform WebView instead of changing the existing methods, so current callers stay untouched. Pause and resume simply call onPause and onResume, and both ignore null.

For script evaluation, I'll treat input that starts with "javascript:" or "http" as a URL and load it. Anything else goes to evaluateJavascript. If a callbackId is given, the result is passed back by loading javascript:callbackId(value). A null web view or an empty script is a no-op. A test should check that each branch of evaluateScript happens, including that no callback fires when callbackId is empty. The hosts that use these helpers probably still need to be wired to call them.